The driver app sends and listens for broadcasts using literal action strings written out separately in each service and activity. If any of these copies drifts from the others, even by one character, a receiver silently stops getting its intent and the dashboard or service screens stop updating. Every sender and receiver should take its action names from one shared definition, so they cannot fall out of step.

GeoTaxiConfig already declares the broadcast actions as public static final Strings, such as BROADCAST_TAXI_STATE_ACK, BROADCAST_NEW_TAXIMETER and BROADCAST_TAXI_SERVICE_FINISHED_ACK. SocketService, TaxiDashboardActivity, TaxiServiceActivity and FinishTaxiServiceActivity ignore them, though. They hard-code the same strings in setAction, in the action.equals checks and in IntentFilter.addAction. A comment in TaxiDashboardActivity already warns that these strings must match exactly or the intent is dropped. So the fix is to have every call site use the constants instead of copying the text. I keep the string values as they are, including the "cangetlocaction" spelling, which I believe backs BROADCAST_CAN_GET_LOCATION. Renaming an action is a separate change and would need every sender and receiver updated together.

In the config class, the BROADCAST_TAXI_STATE_ACK and BROADCAST_TAXI_SERVICE_FINISHED_ACK declarations each end with a stray double semicolon. Java accepts this, but since these constants are about to become the single source, I tidy them now. Their values stay the same. Any other file that still uses a literal action string probably needs the same swap. A useful check is that each filter action equals the action its sender sets.